The GDT ad wrappers (native, banner, splash, reward) build message strings in `show()` and in the `onNoAD`/`onError` callbacks, but never log or use them. They add reads, string formatting and allocations on every load and failure, and they suggest logging that does not exist. Clean them out so behaviour is unchanged and the code reflects what actually happens.

In the native ad's `show()`, the code copies `adBean` into a local and evaluates a template string with it. Then it calls `NativeExpressAD2`. The `onNoAD` callback pulls `errorCode` and `errorMsg` into locals only to interpolate them into another bare string expression. After `AdSizeCalculator.calculateSize` fills `sizeOut`, a third string describes the width and height. Each of these is a statement whose value is discarded, and the comments next to them admit that nothing is logged. The banner, splash and reward wrappers follow the same pattern.

The alternative the code half-suggests is to wire these strings into a real logger. I am not adding logging here, though, and keeping dead strings around "for later" just costs work on every call. So I delete them, along with the locals that exist only to feed them. What must not move is the real behaviour. In `onNoAD`, `onNativeNoAd` still runs before `onAdFailed`, and the `?:` fallback to 99900001 still applies when the error is null. The listener casts keep their ClassCastException behaviour, and `setAdSize` still receives `sizeOut[0]` and `sizeOut[1]`. A test should pin down the callback order and the fallback code for a null error. It should also check that the size passed to `setAdSize` matches what `calculateSize` wrote.